The speed preview screen no longer builds against the updated editor SDK and base activity. The playback view, editor info callbacks, seek bar progress points, media object finalisation and the page-name field in the base activity have all been renamed. Other screens (video edit, crop/rotate/mirror, vertical crop) are being moved over at the same time. This screen needs the same treatment so the project compiles again. The speed preview must behave exactly as it does now: loading dialog, progress points, speed switching, pause/resume and returning the adjusted video.

Today this activity sets `title` from `R.string.speed_priview` and shows it in the portrait header. It feeds the playback view through `setMediaObject`, and clears or sets seek bar marks with `setMarks`. It listens through `setPlaybackListener` and `setEditorListener` with `EditorListener.onEditorEvent`. It tears down with `release`, and around the activity lifecycle it calls `pauseView` and `resumeView`. On confirm it calls `videoInfo.media.prepare()` before putting the object into the result intent. None of these names exist any more in the updated SDK or in `BaseActivity`. The other screens moving at the same time use `pageName` in place of their old field, and `cleanUp` in place of `release`. So the cause is a wholesale API rename, not a behaviour bug.

I'm keeping this a pure rename and not restructuring the screen. The flow is already sound: loading dialog on action 2, progress points on action 201, and a stop, tear-down, rebind, restart sequence when the speed changes. Reworking it at the same time as the API move would make failures hard to attribute. The mapping follows what the sibling screens do. The field becomes `pageName`, teardown becomes `cleanUp`, the data source call becomes `addDataSource`, and marks become `setPoints`. The listener setters become `setOnPlaybackListener` and `setOnInfoListener`, with the interface `EnhanceVideoEditor.OnInfoListener` and its method `onInfo`. The lifecycle hooks become `onPause` and `onResume`.

The playback listener callbacks also change names. They become `onPlayerPrepared`, `onPlayerCompletion`, `onPlayerError` and `onGetCurrentPosition`, and I keep each body identical. Because these are overrides, a missed rename would only show up as a compile error if `@Override` is present, and it is on each one. That makes the compiler a reliable check that nothing was left on an old signature. The action codes 2 and 201, and the `int[]` cast for the points payload, stay as they are. I'm assuming the info event contract is unchanged under the new interface name. That still needs a look against the SDK.

The confirm path is the one spot where the new name says little about intent. `prepare()` maps to `resetSortWeight()`, and the crop/rotate screen maps its `applyChanges()` to the same call. It is unclear from the name alone that this is the step that finalises the media object before it is parceled. I want to confirm it really replaces `prepare` here. If it doesn't, the returned `videoInfo` would carry a media object that is not set up for the new speed.

Edge cases are the same as now. In `bindPlayback`, `setPoints(null)` must still accept null to clear old points before a rebind. `onPause` must still capture `pausedPosition` after pausing the view. `onResume` still relies on `pausedPosition == 0` to seek back to the start. The speed change handler must still stop, then `cleanUp` on the same view instance, before rebinding. So `cleanUp` has to leave the view reusable, just as `release` did.

For verification, a clean build of the module is the first gate. Then I'd test on device, in both portrait (where the header should show `pageName`) and landscape. Opening a video should show the loading dialog and then the duration. Switching speeds should restart playback with fresh progress points. Backgrounding and returning should resume correctly. Confirming should return a `videoInfo` whose speed the caller reads correctly. A forced preview error should still show the toast and go back.